The bank editor tests and the card editor tests each carry their own copy of the same routine. It drives the real image picker: it checks that the editor started the picker, has the device's camera app write the image or its gallery app return it, runs the crop, and hands the result back to the editor. The two copies already differ in small ways, and a change to how the picker behaves has to be made twice. I want one shared helper that both test classes use, so picker handling stays consistent and lives in one place.

In BankEditorTest, `pick(editor, picked)` takes the editor's next started activity-for-result. It asserts that the target is ImagePickerActivity and builds that activity with Robolectric. If the picker asked for `ACTION_IMAGE_CAPTURE`, the method writes the file's bytes to the `EXTRA_OUTPUT` uri through the application's content resolver. Otherwise it answers with an Intent whose data is the file uri. It then calls `crop`, asserts RESULT_OK, forwards the picker's result intent to the editor, and idles. CardEditorTest's `pick` does the same work. It also checks the option and aspect-ratio extras and returns the picker's copy, read from the "path" extra. The two copies have already drifted apart: one writes through `this.app.contentResolver`, the other through `app`.

I'll move the shared body into a top-level `runPicker(editor, sent, file): File` in the test helper file, next to `crop`. It takes the already-fetched IntentForResult rather than pulling it itself, because CardEditorTest needs to inspect the extras before the picker runs. The ImagePickerActivity component assert moves into the helper, since every caller needs it. The helper idles the main looper once and returns the picker's copy. BankEditorTest can ignore that return value, and CardEditorTest can return it. The helper writes through the picker's own content resolver instead of a test-class `app` field, so it doesn't depend on either class.

After the move, imports that only the old bodies used become dead in both test files: Intent, MediaStore and ImagePickerActivity in BankEditorTest, and Activity, Intent and MediaStore in CardEditorTest. I'll drop those. CardEditorTest keeps its extra `idle()` after the call. Nothing new needs testing. The existing camera and gallery cases in both classes should keep passing unchanged, which shows the shared path behaves like both old copies.